Two of the shop detail dialogs, the announcement popup and the address popup, store their content TextView in a local called `context`. That name hides the activity's own `context`, so a reader has to notice that inside those blocks "context" means a text view rather than the Activity. The code works today, but the shadowing is confusing and makes it easy to pass the wrong object somewhere. The quantity-decrease handler also uses a vague local name, `selectedSpecs1`. Please rename these locals so their purpose is clear, with no change in behaviour.

In the announcement and address dialog builders, the TextView for `pop_context` is bound to a local named `context`, and the activity also has a `context`. Inside those blocks the name therefore means a TextView. The announcement block even carries a comment warning that resources are reached through the outer class, because the local hides the field. Any later edit there that means the Activity, say a `ToastUtils.showToast(context, ...)` call, would resolve to the TextView and fail to compile, or would confuse whoever reads it. The MSG_DECREASE_NUMBER branch has a similar readability problem. Its `selectedSpecs1` reads like a leftover duplicate and says nothing about why it is there.

I am going with plain renames. The TextView becomes `contentText` in both dialogs, and the spec index becomes `selectedSpecsInDecrease`. I could have left the local alone and referred to the field as `ShopsDetailsActivity.this.context`, but that leaves the trap for the next person and only works around it. Renaming the local removes the shadowing outright. That also makes the warning comment in the announcement block obsolete, so I drop it. I keep the other comments, the one about checking `equals` before `null` and the one about the address keeping its default text, because they describe the logic, which is unchanged.

Nothing else should move. The empty-signature check, with its fallback to `R.string.shop_sign_hint`, stays as it is. The address is still only set when `getShop_address()` is not "". The decrease path still takes the last spec with index 1, still requires the number to be greater than 1, and still calls `setNumber` and `updatePrice` with the same values. Every use of each old name has to be covered in its block. A missed `context.setText` would now point at the Activity's `context`, and depending on that field's type it would either fail to compile or do the wrong thing. I check each of the `setText` calls and the `updatePrice` argument.

Since this is only renaming, there is not much to test beyond a compile and a quick manual check. The announcement dialog should show the signature, or the hint when the signature is empty. The address dialog should show the joined address. Decreasing the quantity should update the price and still show the toast at 1.